The click handlers that move a function tile between the home grid and the group grids hold the floating copy of the tapped tile in a local called `view2`. That name sits right next to `view`, the tapped item itself, and the two are easy to mix up when reading or editing these long, near-identical branches. I'd like the local to have a name that says it is the snapshot image used for the flight animation, used the same way in every branch, with no change at all to what users see or to how tiles are moved and saved.

Every branch that moves a tile works the same way. It calls `snapshotView(view)` to get a floating `ImageView` copy of the tapped item and stores it in a final local named `view2`. If that copy is not null, it reads the item's `text_item` label and its start location in the window, and later, inside a posted or delayed callback, it finds the end location on the target grid and calls `animateToGrid` with the copy, both locations, `menu`, the source grid and `position`. Some branches go from the home grid (`dragGrid`) into `otherGrid`, `centerManagementGrid`, `teachingTypeGrid`, `researchTypeGrid`, `advanceTypeGrid`, `educationTypeGrid`, `jxsTypeGrid`, `yjsTypeGrid` or `examTypeGrid`. Others go from one of those group grids back to the last visible child of `dragGrid`.

The trouble is only the name. `view` is the real child of the grid, and `view2` is a detached bitmap copy that gets added to an overlay and thrown away after the animation. Calling it "view, the second" suggests it is a sibling or another item in the grid. With `view` still in use in the same blocks (for `findViewById` and `getLocationInWindow`), it is easy to pass the wrong one, for example to measure the start location on the copy instead of on the real item. Calling the copy `snapshot` matches the helper that makes it and tells the reader what it is.

I thought about the bigger cleanup that the code clearly invites. These branches are almost copies of each other and could be folded into one helper that takes the source grid, target grid and adapter. I am holding off on that here. Merging them would touch when `menuAdapter.setSelectedPosition` is called, the comments about which home tile `onAnimationEnd` removes, and the timing notes about the 300 ms flight. That is a change in behaviour that needs its own review. A pure rename can be checked by reading it, and it makes any later merge easier because every branch will use the same name.

The local stays `final`, so the anonymous callbacks that capture it still compile. I need to check that no other local, parameter or field called `snapshot` is in scope in these methods or inside the inner classes, because a shadowing clash would either fail to compile or quietly bind to the wrong thing. `snapshotView` is a method, so it does not collide with a local of that name. Every use inside the nested `try` blocks has to be renamed, including the fallback path that targets `otherGrid.getLastVisiblePosition()` and the two branches where the declaration is followed by a blank line before the null check. A missed use would not compile, since the old name would no longer exist.

Nothing outside these handlers should need to change. `animateToGrid` keeps its signature and argument order, and the arguments it receives are the same objects as before. The comments near the calls talk about the source grid, the position and the home tile, not the local's name, so they stay accurate. It is still worth a quick search of the class to see whether any remaining comment mentions `view2`.

Since behaviour should not change, the main check is that the project builds. After that, I'd tap tiles in each direction: from the home grid into every group grid, from each group grid back to the home grid, and the case where a tile falls back to the end of `otherGrid`. Each time, the floating copy should fly from the tapped tile to the right place, and the entry should be marked and saved in the correct list as before.